The banner setup in the banner view holder has two paths: it rebuilds the pager only when the list object differs from the adapter's, and otherwise just notifies the existing adapter. The notify-only path never refreshes the page counter or its visibility, and the identity check is hard to follow. Every time the banners are set up, the result should be consistent: a fresh pager with its page listener attached and the counter shown or hidden correctly for the current banner count.

Right now `setMainBanner` compares `adapter.getList()` against `mDataList`. When they differ, or no adapter exists yet, it builds a new `BannerPagerAdapter` and sets it on `mViewPager`. It also attaches a page-change listener that calls `setNavigationText`, and shows `mNavigation` only when the adapter count is greater than one. When the list is the same object, it only calls `notifyDataSetChanged` and invalidates. That second path leaves the counter text and visibility as they were. If the banner count had changed in place, the counter would probably be stale.

I believe `bindData` already calls `setMainBanner` only when it receives a new list. I still need to confirm that in the same file before relying on it. If it holds, the identity check inside `setMainBanner` repeats the guard, and the notify-only branch is effectively dead. I'd rather remove the branch than patch it to also update the counter, because keeping two paths means keeping them in sync. So `setMainBanner` will always create the adapter, set it, attach the listener, apply the more-than-one rule for `mNavigation`, call `setNavigationText(0)` when visible, and invalidate. I'll update the comment to say the guard lives in `bindData`.

Edge cases: a list with one banner or none should hide the counter, and the rule stays as it is. If `bindData` is ever changed to call this for the same list, the pager is rebuilt and its position resets, which is wasteful but shows correctly. No other files need changes. A test should bind one list and then a different list with another size, and check two things. The counter's visibility must follow the new count, and its text must start at the first page. Rebinding the identical list should not reset the pager, which confirms the guard in `bindData`.